In GameScreen, several names say the wrong thing. The field that drives the bouncing loading dot is called barStep, although it has nothing to do with the signal bars. The parameter of setState is called count, although it holds the new screen state. The key handlers take a bare i, although it is a key code. Anyone reading the animation loop or the state handling is led astray. The wanted outcome is names that match what each value means, with the screen's behaviour left exactly as it is now.

In the run loop, while state is not 2, barStep is added to activeDotY and then incremented. When it reaches 5 it is reset to -5, activeDotY snaps back to dotY, and the next of the five dots becomes active. So the value is the per-frame vertical step of the hopping dot. It is unrelated to barHeights and barLevel, which describe the signal bars, and the "bar" prefix wrongly suggests a link to them. I'll rename the field to dotStep everywhere: the declaration, the constructor's initial -5, the loop, and the explanatory comment that names it. It is a private field, so nothing outside this class can refer to it. I could fold the step into activeDotY or compute it from a frame counter, but that would change logic. A rename is all that is wanted.

setState(int count) stores its argument into state and branches on 0 (layout with ready) and 1 (start the thread once if not started). Calling that a count is misleading, so newState fits. keyPressed, keyReleased and keyRepeated forward their argument to ScreenManager.click with codes 0, 1 and 2. Naming the argument keyCode matches the GameCanvas convention. These are parameter names only, so callers and overrides are unaffected.

Edge cases are about keeping the behaviour identical. The initial value and reset value stay -5. The wrap check stays at == 5. The increment still comes after the addition, so the dot still moves 15 pixels up and 10 down over ten frames. I should search the class for any remaining barStep reference so nothing is missed. There is nothing new for a test to cover. At most, I'd check that the dot animation and the state transitions behave as they do today.